The amount shown on the red packet result screen is sometimes one unit too low in the last decimal place. For example, a value that should read 0.29 may display as 0.28. Displayed amounts must match the actual received value exactly, because users compare them against their balance.

The code already holds the amount as a BigDecimal `decimal`. It then takes `decimal.doubleValue()` into `amt` and builds `new BigDecimal(amt)` before calling `setScale` with `RoundingMode.FLOOR`. The BigDecimal(double) constructor keeps the exact binary expansion of the double, and that expansion is often slightly below the decimal value. Many two-decimal amounts therefore get floored one cent too low, and the same thing can happen at four decimals for tiny amounts.

The fix is to call `setScale` directly on `decimal` in both branches. I could use `BigDecimal.valueOf(amt)` instead, but that still converts through a double for no reason. `amt` can remain for the `> 0.001` threshold check, since that comparison only decides which scale applies. `stripTrailingZeros().toPlainString()` and the text-size logic stay as they are. A test should confirm that inputs like "0.29" or "1.15" render unchanged, and that a sub-0.001 value keeps four decimals, floored.